On the stores map, when the user has location permission and taps a search result, the map should keep showing the store they picked. Today the first location fix selects the nearest store, and that can override the result the user just tapped. A store the user chooses must win over the automatic nearest-store pick, even when the user is standing next to another store.

Right now `showStores` observes the stores `LiveData` with `this::onBind`. `onBind` binds the list and calls `selectFirstStore()`. Then, if `locationCallback` isn't initialized yet and `ACCESS_FINE_LOCATION` is granted, it calls `getCurrentLocation()`, and the first fix from that selects the nearest store. Tracking therefore starts as a side effect of binding data. The fix arrives asynchronously, so it can land after the user has already opened the search and tapped a result, and it replaces their choice with whatever store is closest. Mixing "show these stores" with "start following the user" in one method makes that ordering hard to control.

I'll take the location start out of `onBind`, so `onBind` only binds and selects the first store. The stores will be delivered through a dedicated observer in the map package, still tied to `viewLifecycleOwner` so delivery stops when the view is destroyed. Any decision about when to start following the user belongs there, not in the binding path. When I write that observer I still need to confirm three things: tracking starts at most once, it does nothing without permission, and it never overrides a store the user picked explicitly. I also need to update the `onViewCreated` comment that says stores bind to `onBind`.

The existing search test doesn't exercise the conflict, because it searches for Elm without placing the user anywhere. I'll change it to put the user next to Elm Street (store 101), search "Lake", and tap the result. Then I'll assert the title reads "Lakeside Car Wash", which pins down that the tapped result beats the nearest store.